Several list screens (choosing works, searching works, choosing and searching artists) hand the tapped item to the next screen with an explicit cast to Serializable and an import that exists only for that cast. The hand-off should rely on the item's own type, without the cast.

In this activity's item click handler, `worksAll.get(position)` is cast to `Serializable` before `putExtra("Works", ...)`. That cast forces the Serializable overload whatever the element type declares. Either it is redundant, or it fixes the transport to a form the model may not be meant to use. ChooseArtActivity and SearchArtistActivity do the same with `artists.get(position-1)`, and SearchWorksActivity does it with works. I drop the cast in all four places, along with the `java.io.Serializable` imports that then go unused, and let the compiler pick the overload from the model's type.

Edge cases: if the works or artist class implements both `Serializable` and `Parcelable`, the uncast call becomes ambiguous and will not compile. I need to check those class declarations. The receiving side, WorksDetailActivity and ChooseArtWorksActivity, probably reads the extra with `getSerializableExtra` or `getParcelableExtra`, and that call must match the overload now chosen. A test should tap an item in each list and confirm the detail screen gets the same work or artist.